The codebase uses its own `ValueProvider` interface where the standard `javax.inject.Provider` is meant, including in the Dagger component. Dependency wiring should use one provider contract everywhere, so code here can take ordinary `Provider` instances from the rest of the graph without adapting them.

Right now `ProviderDataSource` types its `supplier` field as `Supplier<ValueProvider<Object>>`, and `ValueDataSource` takes a raw `ValueProvider` that it passes to `BaseDataSource`. The rest of the graph hands out `javax.inject.Provider`. `ModelProvider2` is a good example: every constructor argument except one is a `Provider`. The Dagger component fields use `ValueProvider`, and so do `FieldSupplier`, `TextProvider2` and `MultiPurposeAdapter`. That mismatch is the need. I'll switch this file to `javax.inject.Provider` in both the field and the constructor instead of keeping a parallel interface that only duplicates `get`.

`ValueSupplier2` is different, because its users call `invoke`. That one moves to `Function0`, not to `Provider`. The constructor still accepts `ValueProviderSupplier` and assigns it to the new field type. I still need to check that `ValueProviderSupplier` now yields `Provider<Object>` and that `BaseDataSource`'s constructor accepts a `Provider`. Any remaining `ValueProvider` imports across the project have to go too. A compile of the whole module is the real test, plus a check that `ValueDataSource` still gets its value through `get`.